The legacy virtual-sports instrumentation test currently treats the horse race market as collapsed. It waits for "Winner", taps the market header, and only then looks for the odds. The market is actually already open when the screen loads, so that tap tests the wrong behaviour. The test also stops short of the real user goal. It should check that the race shows its odds straight away, and that tapping an odd puts the selection on the bet slip.

Right now the Inspired Horses step in LegacyVirtualTest opens the provider screen from the lobby and asserts that the category_id extra is "35939". It then waits for "Winner", touches the market_group_block, and waits for "Silver Arrow" and "2.45". That tap is based on a wrong assumption. The market starts expanded, probably because MarketEntity begins open. So the header tap either does nothing useful or collapses the market, and the test is not checking what a user sees.

I'll drop the header tap and wait for "Winner" and "2.45" together, which confirms the odds are visible on arrival. Then I'll carry the flow through to the bet slip. The outcome may sit below the fold, so I'll swipe up on swipe_refresh_layout first to bring it into reach. After that I'll locate "2.45" with LegacySportsbookTest.onScreen on the decor view, instead of searching by view id, and touch it. Finally I'll wait for BetslipActivity to host "Silver Arrow", which proves the right selection landed on the slip.

The swipe needs a look: swiping up on a refresh layout should scroll the content, not trigger a refresh, which needs a pull down. The fixture data in virtual_results.json has to keep these names and prices. The VFL part that follows stays as it is.